Screens that open the location picker, ride tracking and ride details pass Intent extras using hand-typed string keys, and booking results use a bare magic number for the cancellation type. A typo would fail silently. Callers should use the keys and type values that the receiving activities and dialog define, so the two sides cannot drift apart.

Right now ManageStopsFragment builds the SelectLocationActivity intent with the literals "mode key" and "initial search key". MyAddressesFragment does the same, and MyRideCellViewHolder uses "reservation id key" and "reservation json key". Whether the receiving activities read these keys with their own literals still needs a check. If a key is misspelled on either side, the extra comes back null and nothing complains. The cancellation dialogs call setType(0) and rely on a comment to explain what 0 means. The fix is to have the receiving classes own the names: SelectLocationActivity.MODE_KEY and INITIAL_SEARCH_KEY, TrackRideActivity and RideDetailsActivity each with their own RESERVATION_ID_KEY, and BookingResultDialogFragment.CANCEL.

I'm using constants on each receiver rather than one shared keys class, because each activity documents its own contract that way. The string values have to stay exactly as they are, and CANCEL must equal 0, so nothing changes at runtime. I also need to make sure the receivers read their extras through these same constants. A test should start each activity with an intent and assert that the mode, query and reservation id arrive correctly.